The installation view groups devices into the wrong lists. Devices that drive other devices (switches acting as masters) show up alongside ordinary multilevel, socket, switch and thermostat devices. The socket group is supposed to contain only sockets that carry associations, but its selection rule does not say that directly. The switch group is supposed to contain only controlling switches. I want each group to hold exactly the devices the comments describe, so users see each device once, in the section that matches its role in an association.

In the installation view, each section builds a DeviceFilter with type filters and statuses of READY or SLEEPING, then hands it to ElementGrouper.buildGroups. The general device list, the socket list, the switch list and the default-subtype multilevel list take no account of a device's role in an association. The socket filter uses `min = 1`, which probably sets a minimum count, but the comment says the intent is isAssociated false and containsAssociations true. That intent is not expressed in the filter itself, so masters can leak into groups meant for controlled devices.

I plan to state the role directly on each filter. The general list and the multilevel list take `master = false`. The socket list replaces `min = 1` with `master = false` plus `associations = true`. The switch list takes `master = true`. I prefer explicit fields to reusing `min`, because a count says nothing about which side of an association a device sits on. I will rewrite the comment on the socket and switch grouping in terms of masters so it matches the code. The installationElements list is reused for the switch query after buildGroups runs. That stays as it is, and the new filters do not depend on it.

Other files must change too. DeviceFilter needs the `master` and `associations` parameters, and the matching code that applies them needs a look, including whether leaving a parameter unset means "don't care". Tests should check four things. A master switch appears only in the switch group. A socket with associations appears in the socket group while one without does not. No master appears in the general or multilevel groups.